Two bugs in the adjustment helper. First, when loss-carry data is built for the Entity dimension, the row's process member is looked up in the Entity tree rather than the Process tree, so relational processes go unrecognised and the wrong org may be used. Second, auto-elimination linkages created from audited sources are not released along with them, while linkages from unaudited sources wrongly are.

In the loss-carry loop, for the Entity dimension I resolve the row's "process" base-data id with BcmThreadCache.findNodeById using dim.getNumber(). That is "Entity" at this point, so a process id is searched in the Entity tree. That gives the wrong node or a not-found node, and OrgRelaProcessMembPool.isRelaProcess then gets a meaningless number. Relational processes should take the "merge" org, and others the row's entity. The fix is to look the id up under "Process" explicitly. Reusing dim.getNumber() is wrong here, because the dimension being iterated is not the dimension the member belongs to. It is worth checking whether a not-found node's getNumber() could otherwise quietly fall into the non-relational branch.

In the auto-elimination linkage block, the condition is inverted. A non-zero linkage id is added to auditElimIds only when its source is not already in that set. What we want is that a linkage born from an audited source is audited too and released with it, so the test must be contains(sourceId). Tests should cover three cases: a relational process row resolving to the merge org, an audited source pulling in its linkage, and an unaudited source leaving its linkage out.